Each time the Paladin's first skill applies its effect, it takes a vector from the shared pool and never gives it back. Over many casts the pool keeps handing out new objects instead of reusing old ones. The vector should go back to the pool once the skill is done with it.

In applyEffect, I get moveTo from GdxPools.obtainVector3(). I set it to the target's position minus the owner's, zero its y, normalise it and scale it by the owner's hit radius, then add the owner's position back. The result is a point on the ground one hit radius from the owner, toward the target. Nothing hands moveTo back to the pool, so every cast leaks one pooled Vector3. The pool then has to allocate fresh vectors, which defeats the point of pooling. The fix is to call GdxPools.freeVector3(moveTo) once the position is computed, and to update the comment to say the vector is given back.

The key risk is a freed vector that is still in use. A released vector can be handed to another caller and overwritten. I still need to check the rest of applyEffect, including the chainedSkill branch and the buff and stun code below it, for any read of moveTo. I also need to check whether it is passed to a movement or effect call that keeps a reference. If it is, the free has to go after the last use, not straight after the add. A test should cast the skill many times and confirm the pool's free count stays stable. It should also confirm the owner still ends up at the computed spot.